The revive prompt after being knocked down ("你被打倒了" followed by a link such as "回城复活") often cannot be used. Three things go wrong. When the link text wraps across lines, selecting it gives no title. Repeated images written with an upper-case count, such as #(5,3C), take a link number and push later links' numbers off. A link missing its closing '+' either hangs the parse or throws. The revive title should always parse. A wrapped link should be selected by its first piece and report its title, and link numbering should stay consistent, so the player can always pick a revive option.

PageLayout reads a title in two passes. The first pass counts images and links, and a link takes a number from the same counter as images. The second pass builds Slots and wraps them to the width. In the counting pass, any #(a,b…) whose last character is not 'p' is counted as an image. So #(5,3C), with its upper-case count, bumps the counter even though such repeated images should take no number. That leaves the link numbers off by one.

The same pass also advances past a link with content.substring(indexOf("+")+1). When the '+' is missing, indexOf returns -1 and content does not change. The loop probably never ends. The slot-building pass then calls substring(midPos+1, -1) and throws. My fix treats a missing '+' as "the title runs to the end of the text" in both passes, and empties content once it is used up. I prefer this to rejecting the title, because a partial revive prompt is still better than none.

The wrap code is the cause of the lost title. When a link breaks inside its text, the first piece is added with an empty title, type 0 and NOTTAG. That piece is exactly the one meant to stay selectable. In the branch where the link does not fit at all and moves whole onto the next line, type and flags are cleared before the break. That strips the tag from the entire link. I will make the first piece keep its title, type, value and flags, and stop clearing them in the move-to-next-line branch. Only the pieces after the first lose the tag, so there is still one selectable piece per link. For upper-case counts, I exclude 'A'..'Z' next to the existing 'p' check.

The test lives beside the revive checks in FightTest. It parses "你被打倒了*(回城复活)1|回城N+" at widths of 6 and 7 characters. That covers a break inside the link at 7 characters and the whole link starting the second line at 6. For each width it expects two lines, selects the first link the way the list does, draws, and checks the published hit text. It asserts that baseIndex is -1 after #(5,3C) followed by one link. Finally, it runs the unterminated "*(原地)1|原地" parse on a daemon thread with a timeout, so a hang fails the test instead of blocking it, and checks that the title is "原地".